The speed-test progress listener relies on cryptic single-letter names: the callback is `a` and the speeds are read from fields `e` and `d`. Anyone maintaining it has to guess which value is download and which is upload. The names should say what they mean.

Right now `SpeedTestProgressListener` overrides `a` from `InternetSpeedBuilder.OnEventInternetSpeedListener`. It reads `progressModel.e` as the download speed and `progressModel.d` as the upload speed, averages them, and uses the mean for the needle and the text. The only clue to what `e` and `d` hold is the local variable names. I plan to rename the callback to `onProgress` and the fields to `downloadSpeed` and `uploadSpeed`. The averaging and the later division stay exactly as they are. This is a pure rename, so any mismatch would mean I mapped the wrong field.

Renaming only this file won't compile. The interface method, the `ProgressionModel` fields, and every caller that invokes `a` or sets `e` and `d` all have to change together. Any other listeners that implement the interface need the same update. A test should feed a `ProgressionModel` with a download of 40,000,000 and an upload of 20,000,000, as the comment describes, and check that the displayed value is still 30.